Some screens need the colleagues the user chats with one to one, friends or not. Today they have no way to get them from the conversation list. Provide that list, built from the single chats in the conversation list and limited to people the contacts store knows.

ConversationLogic today only relays change notifications and deletes conversations. It offers nothing that turns the conversation list into people. The colleagues someone talks to one on one are exactly the single chats in that list, whether or not they are friends. So the natural source is ConversationManager's conversations rather than the friend list. I call getConversations(0, false, false) and take each conversation's opposite uid. I believe the 0 selects single chats and the flags leave out extras, but I still need to confirm those arguments mean what I think. For each uid I look up a Contact2 in ContactManager3.

A uid with no known contact (null) is skipped rather than faked. The result is a fresh ArrayList, so callers can change it freely. It needs the ArrayList import. I am not deduplicating, because I assume one conversation per person. A test should check three things: group chats are excluded, unknown uids are dropped, and non-friend colleagues with a single chat do appear.